Focusable buttons in the list screens get their focus highlight from different helpers. The track list's promote button uses one, and the row weight up/down buttons use another. Remote-control users should see one consistent focus effect on every list button, and there should be one place to tune it.

Right now the track list adapter gives `buttonTrackPromote` a listener from `ButtonFocusUtils.createButtonFocusListener(context)`. The row weight adapter gives its up and down buttons listeners from `FocusHighlightListener.create(...)`. Both helpers take only a Context and return an OnFocusChangeListener, so they do the same job through separate code paths, and what each one does on focus can drift apart. I'm folding them into a single `FocusEffects.create(context)` in a new focus package. Both call sites then just swap the import and the call. The context still comes from the binding root, and the checkbox and click wiring stay as they are. One shared factory is better than having one adapter borrow the other's helper, because neither of the old names fits both kinds of button.

I still need to search for any other users of the two old helpers before deleting them, and decide which visual behaviour the merged version keeps. A test should focus and unfocus the promote button and each weight button and check that they all get the same highlight and then restore it.